In SuccessCard, the lookups that match the base and target currencies to CurrencyCode entries use vague names, first and second, and build a pointless mapped set before searching. I want them cleaned up so the intent reads clearly, with the country subtext rendered exactly as it is now.

Right now SuccessCard strips hyphens from base and target and looks each up among the CurrencyCode entries by name. It does this through CurrencyCode.entries.map { it }.toSet().firstOrNull. The identity map and the conversion to a set add nothing. The entries are already distinct enum constants, and firstOrNull can run over them directly. Because enum entries are unique by name, dropping the set cannot change which entry matches. The names first and second only say which came first, not which currency each one is, so I'm renaming them baseCode and targetCode.

The behaviour has to stay exactly the same. If base or target is null, or nothing matches, the lookup gives null, and the subtext leaves that country out as an empty string, with the space between the two kept. The exchangeType string still builds its text with "null" when a value is null. A test should check the subtext for a matching pair, for a hyphenated code, for an unknown code and for a null code. The renames in the other files are the same kind of tidy-up and need no extra work.